Resource references in this code are inconsistent. The map tutorial fragment, like several other screens, reaches its strings, view ids, animations and layouts through a set of alternative names (StringRes, IdRes, AnimRes, and R.layout imported under the alias LayoutIds) rather than the project's generated R class. Readers must work out what each name maps to, IDE navigation and lint checks are less direct, and the style varies from file to file. Every resource lookup should go through R. The tutorial's texts, layout, views and animations must behave exactly as they do now.

Right now MapTutorialFragment builds its tutorial steps with getString(StringRes.…). That covers the start hint, the in-app navigation message, the overflow message, the per-button hints picked by index 0 through 4, the scaling message over the zoom controls, and the end hint, which is one of two texts depending on a branch. onCreateView inflates LayoutIds.frag_map_tutorial, looks up IdRes.tut_view and IdRes.tv_end, and sets StringRes.hint_map_end on the end text. onTutorialFinished removes the fragment using AnimRes.enter and AnimRes.exit. Only LayoutIds is a local import alias. I still need to check where StringRes, IdRes and AnimRes come from, since this file has no visible imports for them.

The problem is readability, not behaviour. Each of these names is one more indirection between the reader and the resource, and the set of wrappers (StringRes, IdRes, AnimRes, PluralsRes, BoolIds, the LayoutIds alias) differs between files. Using R.string, R.id, R.anim and R.layout directly is what Android developers expect. It also lets tooling jump straight to the XML and catch unused or missing resources. I considered defining the wrappers in one central place so every file imports them the same way, but that keeps the indirection. The goal is to drop it.

The swap has to be purely mechanical. Each old name must point at the same resource under R: hint_map_start, tut_in_app_nav_msg, tut_action_more_overflow, hint_map_locate_me, hint_map_track_record, tut_nav_msg, hint_map_toggle_layers, hint_map_add_waypoint, tut_scaling_msg, hint_map_end_licensed, hint_map_end, the enter and exit animations, the frag_map_tutorial layout, and the tut_view and tv_end ids. I probably can't assume the wrappers were plain pass-throughs, so I'll confirm that every old name maps to the R entry with the same name. I also have to make sure R resolves in this file, either through the package or an explicit import of com.miberen.mapapp.R. The control flow stays as it is: the when over the button index, its else -> continue, the "last ImageButton wins" rule for the nav step, and the licensed/unlicensed choice of end hint.

The same rewrite has to happen in the other users. DeleteSearchHistoryEntriesActivity replaces its IdRes, PluralsRes, StringRes and LayoutIds imports with a single R import. DeleteDownloadFragment drops its LayoutIds alias and switches its string and id lookups to R. TileMapActivity moves its strings, animations and its BoolIds.ignore_toolbar_offset lookup to R, and the awkwardly split AnimRes.fragment_exit reference becomes a single line. There are more files beyond these. Once no caller is left, the wrapper definitions may be removable, but I'll check for remaining references before deleting anything.

The main edge case is a name collision. If any file has a local R, or imports a library's R, a bare R.string could resolve to the wrong class. The compiler catches a missing field but not a wrongly chosen R that happens to have a field with the same name. I'll look at the imports in each touched file for that.

A clean build is the first check. Beyond that, an instrumented test of MapTutorialFragment should confirm that the view inflates, that tut_view and tv_end are found, and that tv_end shows the hint_map_end text. It should also confirm that the first step's message equals the hint_map_start string and the step over the zoom controls uses tut_scaling_msg. The last step should use one of the two end-hint strings, depending on the branch. Similar smoke checks on the delete-history screen should confirm the entries text and the delete/close label still resolve.